When a gallery file is checked for SVG content, a file Sharp cannot parse should not break the check. It should be treated as having no SVG picture, so the existing no-SVG-content path runs and only real SVGs open in the SVG view.

Right now the fetch coroutine launched through launchWeakly on backgroundDispatcher calls Sharp.loadFile(file).svgPicture and treats a non-null result as "this is an SVG", then calls showSvgFile through withReferent. The svgPicture accessor is probably going away along with the other Sharp helpers. A file that is not a readable SVG probably makes Sharp throw SvgParseException rather than return null. In that case the background block fails instead of falling through to the no-SVG path the comment promises.

I'll use the shared parsePictureOrNull helper in the utilities package, which turns SvgParseException into null, instead of wrapping a try/catch at this call site. The editor binding code already moves toward the same nullable picture API. Other exception types still propagate, so only parse failures count as "no SVG". I also bring in the core isAlive import, which the rest of this file probably relies on for the fragment's lifecycle checks. A test should feed a non-SVG file and check that showSvgFile is not called and nothing crashes. It should also feed a valid SVG carrying another extension and check that it is still shown.